The listener and observer classes in app.ui.listeners2 have names that do not say what they do or which screen they belong to. In the messages screen, the thing that observes the paged message list is called a "LoadStateObserver". The emoji button uses "MessagesClickListener2", the popup-dismiss handler is "EmojiIconSetter", the avatar handler is "MessageAuthorTapListener", and the load-state mapping function is "StateEntityMapper". Similar problems exist in the notifications, sticker and clip grid screens. These classes need consistent names that describe their role and their owning screen, with no change in behaviour, so the code is easier to read and maintain.

In MessagesFragment, the paged list `viewModel.messages` is observed by a class named MessagesLoadStateObserver. Meanwhile `loadStateLiveData` is observed by MessagesStateObserver. The first name is misleading because that observer handles list data, not load state. The emoji button's click handler is MessagesClickListener2, a name that looks like a numbered copy of MessagesClickListener. The popup-dismiss handler is EmojiIconSetter. The photo click handler is MessageAuthorTapListener, which sits right next to MessageAuthorClickListener on the username and is easy to confuse with it. The function passed to `Transformations.switchMap` for load state is StateEntityMapper. None of these names tells a reader the screen or the role.

The problem is naming drift, not behaviour. Other screens share it. NotificationsFragment uses FieldSelector, NotificationsLoadStateObserver and RetryClickListener2. StickerPickerFragment uses ItemFieldExtractor and DiscoverLoadStateObserver. ClipGridFragment has ClipIdKeyFunction and ClipPageMapper. I want one convention across all of them. Anything observing a PagedList becomes a ListObserver. Anything observing LoadState becomes a StateObserver. A switchMap function from data source to load state becomes a StateMapper. Key extractors become IdMapper. Click listeners are named after the view they serve and carry the screen prefix.

For messages that means MessagesListObserver, MessageStateMapper, MessagesEmojiClickListener, MessagesEmojiDismissListener and MessagePhotoClickListener. I keep MessagesStateObserver, MessageAuthorClickListener and EmojiKeyboardListener as they are, because their names already fit. I could merge the photo and username handlers into one author listener, but that might change behaviour if they differ. Renaming keeps the work a pure refactor. I also prefer renaming to adding aliases or wrapper classes, because aliases would keep the confusing names alive.

Each rename has to happen at the class declaration and at every use site. In MessagesFragment those are the imports, the observe calls, the EmojiPopup builder listeners, the emoji button's setOnClickListener, the switchMap in the view model, and the photo click in the adapter bind. The other fragments need the same edits. In StickerPickerFragment I also rename the view-model fields `networkState` to `loadState` and `clips` to `stickers`, since those names are wrong for a sticker list. Anything else that reads those fields needs a look too. Singletons such as `MessageStateMapper.INSTANCE` keep their field name. ClipIdMapper keeps its lowercase `instance` field, which I leave alone to limit churn.

The edge cases are mostly about references the compiler cannot catch. I need to check for anything that refers to these classes by name: ProGuard or R8 keep rules, reflection, and tests. I also need to be sure no new name collides with an existing class in the package. MessagesClickListener still exists, and the new MessagesEmojiClickListener must not shadow it. The constructor arguments stay the same, such as `(this, emojiView)` and `(this, message)`, so the call sites only change the type name.

For tests, the main guarantee is that the project compiles and the behaviour is identical. Emoji toggling should still work, and the dismiss listener should still restore the icon. Tapping the avatar and the username should still open the author as before. The list and load-state observers should still drive the adapter and the empty and progress views. Any existing tests that name the old classes need updating to the new names, and a quick search should turn up no remaining references to the old identifiers.